Voucher templates usually name their fields in upper case, the way the database columns are written, while the voucher data sent in for printing often uses lower-case keys. A field such as PAYEE must still be filled from a key like payee; otherwise the printed voucher comes out blank. Nothing currently guards this behaviour, so a regression could go unnoticed. I want a test that pins it down.

The main entry point is getPrintVoucherReport on the ifmis.system.report.ReportBO bean. It takes a template id and a ProtocolObject of voucher data and returns a Report with the named datasets filled with rows. Templates are stored serialized in IFMIS_T_REPORT. Before writing the test I still need to check how the filling code matches template field names to data keys. It probably matches without regard to case, or normalises the keys. Either way, nothing in this test class exercises the upper-case field against lower-case key combination, so this is a coverage gap, not a code fix.

The test builds a template in memory: a Report holding one BUILDIN DataSetDef named paylist, with a single FieldInfo PAYEE. It saves the template with saveToStream and writes the bytes into IFMIS_T_REPORT under a dedicated id, T_PAYUP, through a JdbcTemplate on the context's dataSource. It deletes that id before inserting so the test can be rerun. It then parses {paylist:[{payee:'甲单位'}]} with ProtocolTokener and calls getPrintVoucherReport. The assertion is that the first row of the paylist dataset returns the value under the upper-case key PAYEE, since that is the key the template uses when it renders. Using a non-ASCII value also checks that the text arrives intact.